AppContext2 offers several near-duplicate context accessors, getGlobalContext, getAppContext and getContextOrNull, and callers use them interchangeably. That makes it unclear which one to call. The accessors should collapse to the single getContext call. The UiTask import in MeetingUtils also has to follow that class's current package.

In MeetingUtils, checkNetworkConnected passes AppContext2.getGlobalContext() to NetworkUtil.hasDataNetwork. Other callers reach the same application context through getAppContext or getContextOrNull. The classes touched alongside this one all move to getContext, so this call site has to move too or it will stop compiling once the old names are gone. The choice here is mechanical, one name in one place. I am not changing the behaviour: if there is no data network, the method still returns false, and it shows the disconnected dialog only when getFragmentManager() is non-null.

The UiTask import moves from lib.event.task to app.model.task. That probably reflects the class living there now, and its usage in this file should stay the same. Some other getContext callers null-check the result. Here it goes straight into hasDataNetwork, so whether getContext can return null still needs a look. A test should pin down that checkNetworkConnected returns false offline whether or not the fragment has a manager.